The Pending and Scheduled lists misjudge application dates. The app reads the date part of next_schedule_time as day-month-year, but that value is year-month-day, so visits end up compared against the wrong day. The search box also misses applications whose project id contains letters whenever the stored id is not lower-case. Dates should be read correctly, and project-id search should ignore case like name and project-name search already do.

In PendingFragment, onActivityCreated builds dateFormat with the pattern "dd-MM-yyyy". Formatting now and parsing the result back gives midnight at the start of today, and that round trip works with either pattern. The problem is that dateFormat is probably also applied to the date part of next_schedule_time, which is year-month-day. With the day-first pattern, a lenient SimpleDateFormat likely turns that into a nonsense date instead of failing. So I am switching dateFormat to "yyyy-MM-dd". That keeps one formatter serving both the "today" anchor and the schedule date. Adding a second formatter would let the two drift apart. dateFormat2 stays "dd-MM-yyyy HH:mm:ss"; I still need to check what it parses. ScheduledFragment has the same formatter and needs the same fix. The pending adapter should show the next_schedule_time date in task_date instead of the stage number.

In onTextChanged, name and project name are lowercased before contains, but getProject_id() is compared as stored against a lowercased query. An id's capital letters can therefore never match. I am adding toLowerCase() to the project id in PendingFragment, ScheduledFragment and CompleteFragment, and updating the comments to match. The phone stays as stored, which is fine for digits. An empty query still keeps every entry. Tests should pin down two things: an application whose visit date is today or later is classified by its real date, and an upper-case project id can be found with a query in either case.